Each UI test class builds its own logged-in session by hand: it fakes a UserInfo with ids and tokens, launches activities through Robolectric directly, and sleeps before clicks so xUtils' repeated-click guard doesn't drop them. The copies drift apart: sleeps of 300, 310 and 400 ms, and different user fields set. Tests should sign in a servant the same way everywhere, by mobile number, and click like a user without scattered sleeps.

In this test, validPairPassesAfterTheQueryAndInvalidIdIsRefused builds a UserInfo with servantId "102" and a token issued by the fake server store. It sets that on UserSession, calls Robolectric.buildActivity(...).setup(), and sleeps 400 ms before the second performClick, because xUtils drops a click that comes within 300 ms of the previous one. ProfileTest, IncomeTest and BranchOrdersTest each hold their own copy of login, text and click or tap, and ProfileTest and BranchOrdersTest also of start. Each copy sets different fields and waits a different time. So I want shared helpers in AppTestCase: login(mobile), start/launch, text, and click(View), where the wait lives in one place.

Logging in by mobile number instead of by id means the helper has to set up the whole session a real login would. That includes the branch token and user type for 13800000004 (servant 104, branch 201), which earlier callers set by hand. I should check that 13800000002 maps to servant 102 in the store. Here I call launch(AuthZhiMaActivity.class, null) and keep the ActivityController, because the test later does pause().resume(). Then the tests should pin down the same toasts and certification rows as before: the invalid id is refused with "请输入正确的身份证号", and the valid one succeeds with "提交成功".